When a meter reader scans the last unread client of a book and submits the reading, the app shows "此抄表本已经抄表完成". After the reader confirms that dialog, the book's reading list stays open behind it. The list should close along with the reading screen so the reader is back at the book's details and does not land on a list that is already done.

The reading list screen, ReadingInfoBookActivity, launches the scan, then ShowReadingInfoActivity for the scanned client. When that submission completes the book, the completion dialog appears. Confirming it only affects the reading screen, so the list underneath survives and the reader has to back out of it by hand. My plan is to have the list register a BroadcastReceiver for a "close" action in onCreate and call finish() when it receives it. The receiver has to be unregistered in onDestroy, after db.close(). I prefer a broadcast over a result code because the list does not start ShowReadingInfoActivity through a request code it controls for this path. The reading screen's positive-button handler probably has to send the "close" broadcast, and that still needs checking.

The existing test already reads most of the book and shows that an already-read client cannot be resent. I'll extend it. With the network off, enter "1300" in the list. Turn the network back on and tap button_sm, then feed the scan result "0020100155691". Open the resulting ShowReadingInfoActivity, set tv_number to "01300" and submit. The test should wait for the alert, check its exact message, click BUTTON_POSITIVE, and then wait for list.isFinishing().